The bottom-sheet state handling compares against bare integers (3, 4, 5) and needs comments to explain what each number means. The same magic 5-for-hidden also sits in the main interactor and the survey panel interactor. The code should use the Material bottom sheet's own named state values throughout, so it reads clearly and stays in step with the library's definitions. Behaviour must not change.

SurveyPanelState keeps the sheet state in a BehaviorSubject that starts at 5, meaning hidden. updateBehaviorStateObservable accepts only 3, 4 or 5 and ignores anything else. Comments carry the meaning: 3 is expanded, 4 collapsed, 5 hidden. MainInteractor.justHideBehaviorState and SurveyPanelInteractor repeat the 5 in observeLostPosition's filter and in initPanelView, and SurveyPanelInteractor's Javadoc talks about "state 5". Nothing ties these numbers to BottomSheetBehavior, so a reader has to trust the comments.

I will use BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN directly. I prefer that to local constants in SurveyPanelState, which would only copy the library's values and could drift from them. The library types are already a dependency. The values are the same ints, so the unboxed comparison and the "don't re-emit an unchanged state" check behave exactly as before. Once the names speak for themselves, the explanatory comments can go, and the Javadoc can say "hidden". A quick test should pin that the initial value equals STATE_HIDDEN, that other values such as dragging or settling are still ignored, and that hidden still drives initPanelView's reset.